The card tests only cover saving a good card and removing it. Nothing checks what the add-card form does with bad input, such as card type detection, a wrong expiry or a short security code. Nothing checks what happens when the server rejects the number or corrects the city for a zip code. The existing assertions also read the backend's latest matching request across its whole lifetime, so requests left by earlier tests can make them pass. I want these form behaviours covered, and I want every request assertion to count only what the current signed-in session actually sent.

Today the card tests ask the stub backend for its most recent request with a given method and path through `TestBackend.server().last(...)`. The backend is shared by every test in the run, and `open` adds a new user to that same server. So `last` can return a request made by an earlier test. The removal test is the weakest case. It only asserts that some DELETE to the cards path is not null, and any earlier test that deleted a card satisfies that. The save test has the same risk for the validate-address, tokenize and cards bodies.

The shared `Shopper` helper is getting a cleaner primitive. `open` records how many requests the server already holds. `sent(method, path)` returns the requests since then whose method matches and whose path starts with the prefix, oldest first. `lastBody` returns the latest such body, or null. I could instead take a request count before each action and slice afterwards, the way the old `add` helper did. That pattern repeats in every test and is easy to get subtly wrong, so one scoping point at sign-in is simpler. With it, the removal check becomes "exactly one DELETE under /api/v1/account/cards/". The prefix match is what lets that path cover the card id at the end, and the count proves the app sent the request once rather than just at some point. The save test switches to `lastBody` and `sent(...).get(0)`, so CardTest no longer needs `StubServer` itself.

For the new form test I sign in as a fresh user, card-3, so nothing else collides with it. First I type 6035000000001236 and expect the expiration and CCV fields to be disabled. That is probably a card type without expiry or security code. Then I clear the number and fill in a Visa number, which should enable expiration again. Expiry 0120 should give the field error "Invalid year", and 1330 should give "Invalid expiration date". A two-digit CCV should give "The security code must have 3 digits". The test ends by asserting that no validate-address request was sent, which pins down that local validation stops the save before any network call. Reading errors needs a small helper that returns the TextView's `getError()` as a string, or null when there is none, so assertEquals gives readable failures.

The second new test uses card-4 and covers the two server outcomes. A number ending in 2 should bring the toast "Credit card validation failed" and the error "The card number is not valid" on the number field. Zip 98702 should bring the toast "Address has been updated, please verify and resubmit." and replace the city with Riverton. Saving again should then succeed and show "Ending in 1111, Expires 12/2030". The stored card's body should carry "city":"Riverton", which proves the corrected city is the one submitted.

These assertions depend on the stub backend answering that way. It has to reject the bad number and map 98702 to Riverton. I still need to look at what it currently does and extend it where it falls short. Toasts and field errors arrive asynchronously, so I wait with `until` on the toast before reading errors.

Other tests in CartTest that used `last` should move to `sent` and `lastBody`, and the new receiving tests should use them as well. Then nothing keeps relying on state from earlier tests.